The class Albu opens media-store cursors while resolving a picked image's file path, and opens an input stream while decoding a scaled bitmap, but never releases them. Over repeated picks this leaks cursors and file handles. These resources should be released as soon as they have been used.

In two places Albu queries MediaStore for an image's DATA column. It reads the path with getString and then goes on to build a File, but the cursor is left open. Android warns about leaked cursors, and they hold native memory until finalization. The decode helper has the same problem: it decodes a bitmap from the stream temp1 with BitmapFactory.decodeStream and returns it without closing temp1.

The fix is to call close on each cursor right after the path string is read, since nothing later uses the cursor. temp1 should be closed once decodeStream returns, because the bitmap no longer needs it. A try/finally would be sturdier, because getColumnIndexOrThrow can throw and skip the close. I keep this minimal for now and should check whether the surrounding methods already catch exceptions. temp1.close() can throw IOException, so the method's signature or its callers probably need a look. A test should confirm that a cursor or stream reports closed after the call.